Code that holds a generic TL object, which may be a user, a chat, a peer or an input peer, has no single way to get its dialog id. Each caller does its own type checks and sign handling. I want one shared conversion so these ids come out consistent: users positive, chats negative.

DialogObject already converts a TLRPC.Peer or TLRPC.InputPeer into a dialog id by delegating to MessageObject. A caller holding a TLRPC.User or TLRPC.Chat behind the general TLObject type gets no help. It has to do the instanceof checks and negate chat ids itself, which is easy to get wrong. I am adding an overload of the existing name that takes a TLObject and dispatches on its type. A user gives its id, and a chat gives its id negated. Channels are also TLRPC.Chat, so they are negated as well. Peers and input peers go to the existing overloads.

Inside the overload I cast before delegating. Without the cast, overload resolution would choose the TLObject version again and recurse. Null and unknown types both fail every instanceof test, so they return 0 and callers need no separate null check. A test should cover each of these cases: a positive user id, a negated chat id, delegation for a peer and an input peer, and 0 for null and for an unrelated object.